OptionDialog keeps its last answer in state that every dialog instance shares. A dialog that is shown again can report the answer from an earlier dialog or an earlier showing. Closing it then returns a stale choice instead of nothing. The index setter also overwrites the selection. Each dialog should report only its own answer. Closing a dialog without choosing should yield null, as callers expect.

Right now lastSelection is a static field. setLastSelection and setLastIndex both write to that one field. getLastSelection and getLastResult are static and both return it. So the selection and the index overwrite each other. The value also leaks across every OptionDialog instance and across repeated calls to configure. A dialog that is reopened and then dismissed hands back whatever was stored before, not null.

I'll make the state per instance and add a separate lastIndex field. setLastIndex will then store the index and getLastResult will return it, so the two values stop colliding. configure will reset both fields to null, because a reused dialog must start with no answer. Making the getters non-static changes the API. Any callers that use OptionDialog.getLastSelection() or getLastResult() statically still need a look, and they probably need an instance reference now. A test should show that two dialogs don't share answers. It should also show that configure followed by a close with no choice returns null, and that setting the index leaves the selection intact.